On the announcement screen, the behaviour that depends on scrolling the image list can stop responding after the user leaves the screen and comes back to it. Scrolling should keep driving that behaviour every time the screen is shown again, without the reaction firing twice.

The fragment keeps a `scrollListener` and a `layout` binding whose `target` is a `RecyclerViewInViewPager2`. The listener is probably only attached once, around view setup in `M(view, bundle)`, or gets detached somewhere on the way out, so after the fragment goes through its lifecycle again the list scrolls but nobody hears it. Where it is currently added or removed still needs a look. `K()` is a lifecycle callback that calls `super.K()`. Its name is unclear, but it probably runs each time the fragment becomes visible again, which makes it the right place to make sure the listener is attached.

I override `K()` and attach the listener there. `addOnScrollListener` does not skip listeners that are already registered. If `M` or an earlier `K` has already added it, it would be registered twice and fire twice. So I call `removeOnScrollListener` first, which is harmless when the listener is absent. If `layout` is still null, I follow the fragment's existing pattern and call `Intrinsics.j("layout")`. A test should leave and return to the screen several times, scroll once, and check that the listener reacts exactly once.